The video list adapter's bind method calls its adapter-position parameter `i`. That value is captured by the like and share click handlers and sent inside the like/share events for the main feed, channel and search lists. With such a short name it is easy to miss, and it gets mixed up with loop counters. The parameter and the comment describing it should say plainly that this is the row's position. How the events behave must not change.

Today `onBindViewHolder(ViewHolder viewHolder, int i)` reads the bean with `getData().get(i)`. Two anonymous `View.OnClickListener`s capture `i`: one on `likeLayout` and a second share handler. Depending on `showType`, they post `EventVideo`, `EventVideoChannel` or `EventVideoSerach` with action code 1 for like or 2 for share, and pass `i` so the receiver can find the row. The comment above the like handler even says "The adapter position i goes with the event". That shows the name needs explaining on its own. The trouble is only readability. The single letter hides the fact that this is the value the event receivers rely on to locate a row.

I'll rename the parameter to `position`. That is the usual name for this `RecyclerView.Adapter` override, and it matches what the comment already calls the value. The bean lookup, all six event constructor calls and the comment get the new name together, so nothing still uses `i`. The parameter is never reassigned, so it stays effectively final and the anonymous listeners can still capture it. I am not changing what gets captured or sent. Whether the handlers should read a live position at click time instead of the bind-time value is a separate question and deserves its own look. Mixing it into a rename would hide a change in behavior.

Other parts of the method that fall outside the hunks I'm touching may still use `i`. I need to search the whole method so the build doesn't break on a leftover reference. A test should check that tapping like or share on a bound row still posts the right event type for each `showType`, with the same action code and the same position value as before.